The after-service screen still calls the old helper names: the numbered logger class and the `_CC` accessor on the settings and messaging service interfaces. The rest of the codebase is moving to a single `Logger` and to calling `get()` directly on the service interface. This activity should use the same names so the codebase stays consistent and the old aliases can eventually be dropped. Behaviour must not change.

Right now `AfterServiceActivity` logs the refund decision through `Logger3.v`. It reads the "refund_condition" option through `ISetting._CC.get()`. Its `ServiceClickListener` opens the customer-service conversation through `IMsg._CC.get()`. These three calls and the `Logger3` import are the only four places the file touches the old names. The same cleanup is going through other files: `Logger3`/`LogUtil` become `Logger`, the numbered string helpers become `StringUtil`, and `_CC.get()` becomes a direct `get()` on the interface. So I swap the import to `unnamed.Logger`, and I call `ISetting.get()` and `IMsg.get()` directly. I don't keep a local wrapper or alias, because the aim is one name across the project.

I need to check that `Logger.v` takes the same varargs shape (tag, method, value, extra string) that `Logger3.v` took. I also need to check that `ISetting.get()` and `IMsg.get()` are reachable from Kotlin as static-style calls on the interface, probably through a companion object or a static method. The refund-hint fallback has to behave exactly as before, and so does the call to `startMyCustomerServiceConversation(0)`. Some files still import `ISetting$_CC` and `IMsg$_CC`, so the old accessors probably must stay until every caller has moved. A test should confirm that an empty or missing "refund_condition" still shows the built-in hint, that a configured value is still used, and that tapping the service item still opens the conversation.